Local variable names in the table and session classes are misleading. Non-Oracle code calls lists of TabObjEnum or session enums `oraTabEnums`, and column helpers get vague names like `oc` or `sqlColum`. Rename them to match what they hold so readers aren't misled. Behaviour must stay exactly the same.

In MysqlTable, getSubObjTypes fills a list from EnumUtils.getEnumList(TabObjEnum.class) and copies it into a LinkedHashSet. The list is named `oraTabEnums`, which suggests Oracle in a MySQL class. The name was probably carried over from copied code. getCreateSql builds a MysqlColum called `sqlColum` and passes its getDefMap() result to getTabCreateSql. I want names that match the type. That means `tabObjEnums` for the list and `mysqlColum` for the column helper. This is a pure rename within each method, so iteration order, the returned set and the create SQL all stay the same.

The same pattern appears in OceanBaseTable and CirrTable, where `oc` becomes `oceanBaseColum` and `cirrColum`. In CirrSession and OceanBaseSession the list holds session enums, so `sessionEnums` fits better there than `tabObjEnums`. Fixing only MySQL would leave the confusion in the others, so I rename them all together. No test is needed beyond a clean compile, and existing behaviour tests should pass unchanged.